SliderMenuActivity has small readability problems. drawContent sets up a local Activity variable only to pass it straight to getRatio. The level-resource lookup spells out SliderMenuActivity.this where plain this works. The slider height expression has a redundant pair of parentheses. This is a cleanup so the code reads more clearly. Behaviour must stay exactly the same.

In drawContent, the local `activity` is assigned `this` and used once, in getRatio. Passing `this` directly says the same thing without the extra name. The loop that builds the level resource IDs calls BitmapHelper.getIdByString with SliderMenuActivity.this. That qualified form only matters inside an inner or anonymous class. The loop is probably in a plain instance method of the activity, so `this` refers to the same object. I still need to confirm that nothing encloses the loop, because inside a listener `this` would mean something else and would not compile as a Context, or would be the wrong one.

The LayoutParams height wraps `screenSize.y - 1.5 * topMargin` in double parentheses before the int cast. One pair is enough, and the cast still applies to the whole difference, so truncation is unchanged. None of these edits change behaviour, so no new test is needed. Existing layout and resource-loading behaviour is what any check should confirm still holds.